When the Rise game screen shows an error before any game has loaded, the "Try again" button does nothing useful. It only rebuilds the screen from data that isn't there. Users stay stuck on the error. Try again should actually fetch the game when nothing is loaded yet.

Right now the error branch sets up the error layout with `ErrorHelperKt.setErrorLayout`, shows `errorRootLayoutRL`, hides the app bar and the content, and wires `errorTryAgainButton` to `setView()`. The existing comment says outright that no new request is made. That is fine when `riseGame` is already loaded, because `setView()` just redraws from it. If the first load failed, though, `riseGame` is null and redrawing cannot recover. The missing piece is a fresh fetch.

I'll have the click handler branch on `riseGame`. If it is non-null, I keep calling `setView()` so the cheap redraw path stays the same. If it is null, I call `riseGameViewModel.getCurrentRiseGame()`. I prefer this to always refetching, because it avoids a needless network call when data already exists. I still need to check that the view model's observers hide the error layout on success and re-show it on another failure. A test should confirm that a tap with a null game triggers `getCurrentRiseGame` and that a tap with a loaded game only calls `setView`.